The recent calls list marks every call as successful and shows accepted calls as video calls. Missed or declined calls therefore look answered, and voice calls are labelled as video. The list should reflect whether each call was actually accepted and should stop showing calls as video.

In the mapping from the API items to `RecentCallDs`, `isSuccessful` is hard-coded to `true`. The check on `item.result == "accept"` is assigned to `isVideoCall` instead. The comment above the return describes this same behaviour, so the fields look swapped. The result string tells us whether the call was accepted, not whether it was video. I'm moving the comparison to `isSuccessful` and setting `isVideoCall` to `false`, since nothing in the item as mapped here seems to carry video information. The comment has to be updated to match.

The comparison stays exact. A null result, or any value other than "accept", gives an unsuccessful call, which is the right default for missed calls. A test should map items whose result is "accept", some other string, and null. It should assert that `isSuccessful` is true only for "accept" and that `isVideoCall` is false in every case. UI code that renders these flags probably also needs a look.